When a picture revise is sent and the server answers with malformed JSON or JSON that has no "result" key, the presenter swallows the parse error and the view gets no callback. The screen is left waiting. Any such parse failure should be reported to the view as a failed revise, passing the raw response body so the UI can react.

In the OnEnd callback of PictureMarkPresenter, the raw JSON string is parsed inside a try block, and the view is notified only if it is attached. If parsing throws, because the body is malformed or the "result" key is missing, control lands in an empty catch. No success or failure callback fires, and the view probably stays in a loading or pending state. The existing comment even says so.

I'll fill the catch so it calls getView().onSendPicReviseFailed(answerBean, result), which is the same failure callback the view already has. That way the UI handles parse errors the same as a reported failure. The call has to be guarded by isViewAttached(), because the view may have detached during the request. Passing the raw body along keeps it available for display or logging. I'll also update the comment so it describes the new behaviour. A test should feed an unparseable body and check that onSendPicReviseFailed is called with that same string, and that nothing is called once the view is detached.